When a module class, or any class in its hierarchy, declares no fields, the processor stops walking up the class hierarchy entirely. Modules declared in superclasses above that class are never wired. Every ancestor level should still be inspected, so inherited module fields get wired no matter how the hierarchy is laid out.

In EngineRoomModuleProcessor, two loops walk from rm.getClass() up through getSuperclass(). Each one calls getDeclaredFields() and checks ArrayUtils.isArrayEmpty. When the array is empty, the loop returns, which leaves the whole method, not just the current level. So a subclass with no fields of its own, or an empty intermediate class, hides every field declared higher up. The existing comment even says this.

I'll replace the return in both loops with advancing clazz to its superclass and continuing. This keeps the loop shape and the existing empty check. The walk still ends when clazz is null, so Object ends it as before. Dropping the empty check entirely would work too, since iterating an empty array is harmless. I keep the check and just make it step upward, so the per-level field handling below it doesn't change. I'll rewrite the comment to match the new behaviour.

A test should wire an instance whose concrete class declares no fields but extends a class that has an injectable module field. It should assert that the field gets wired. A second case should put an empty class in the middle of a three-level hierarchy.